The video ad listener bridge hands each playback callback (load, paused, start play, continue play, complete) an ad object whose type comes from an internal package and has an opaque name. Callers who receive these objects cannot tell what they are, cannot refer to the type, and depend on an internal class that has no stable meaning. The callbacks should get a clearly named feed ad wrapper from the public openadsdk package, and their behaviour should otherwise stay the same.

Today `o` implements Bridge and dispatches event ids 161101 to 161107 to the VideoAdListener held in `d`. For load (161101), paused (161103), start play (161104), continue play (161105) and complete (161107), it pulls the ad's Bridge from slot 0 of the ValueSet and wraps it in a new `com.bytedance.sdk.openadsdk.in.o.o.dp` before calling the listener. The comment already says a fresh wrapper is built per event. The trouble is the `dp` type. It sits in an internal package with a meaningless name, so this listener adapter is tied to something nobody can read or reference cleanly.

My plan is to move that wrapper to `com.bytedance.sdk.openadsdk.BridgeFeedAd` and use it in all five cases, keeping the same constructor contract: it takes one Bridge. I could instead keep `dp` and only add a comment, but that leaves the dependency on the internal package in place. A rename makes the type something callers can recognise as a TTFeedAd backed by a Bridge. The per-event fresh-object behaviour stays as it is, because the listener methods take the ad and nothing here caches it. I'm only updating the comment wording. The cases that don't build an ad (161102, 161106) keep their current handling.

Other code probably constructs or imports `dp` too, such as other listener adapters and feed ad loaders, so I need to search the project and update every reference, then remove or relocate the old class. `BridgeFeedAd` has to implement TTFeedAd with the same behaviour `dp` had. A test should feed a ValueSet with a Bridge in slot 0 for each of the five ids and check that the matching listener method receives a `BridgeFeedAd` instance wrapping that Bridge, and that two events produce distinct objects.